On a touch screen, a list box whose options come from an expression (with fixed answers added after them) ignores the user's first tap. The tapped value is not stored and the form's change action does not run. Only later taps work. Every tap the user makes should count as a change, including the first. Loading the options or setting a value from code should not count as a change.

Today `pendingChanges` absorbs change events that the code starts itself. `loadOptions` adds one to it on every reload. The set-value path adds one whenever `getSelectedItemPosition()` differs from the new index. Each count is meant to be used up when the list's `OnItemSelectedListener` calls `selectItem` after `setSelection`. In touch mode the list probably never reports that selection, so the count stays. The user's first real click then goes through `onItemClick` into `selectItem`, which spends the leftover count instead of firing X6. That is the lost tap.

I could try to predict when the selected-listener will fire, but that depends on touch mode and on the adapter, so it is fragile. It is cleaner to stop the list from reporting selections it moves by itself. I will drop the selected-listener and keep only item clicks, which are the user's choices. Then loads and set values need no counting, and both increments go. The counter stays in case other paths still increment it; that needs a look. One side effect: a selection moved by keys will no longer be reported. I will note this in the list view's doc comment.

A test should run in touch mode with an SQL-loaded list plus a fixed answer. It should check that nothing is chosen after loading. It should then check that the first `performItemClick` stores the value and runs the X6 action.